The overlay that draws entity previews on the HUD leaves the game's entity renderer in a changed state after it finishes. Once any of the preview branches has drawn, a renderer setting that was switched off for the preview is not turned back on. Entities in the world then render differently from normal (probably without shadows) for as long as the overlay is active. Every preview branch should leave the entity renderer exactly as ordinary world rendering expects, so the overlay has no visible side effects outside its own drawing.

RenderAisvProcedure has several near-identical branches, one per slot and passive-value case (the checks on aispassive components such as m_7096_, m_7098_ and m_7094_ equal to 1). Each branch pushes the pose stack, sets up RenderSystem state, draws an entity through the shared _entityRenderDispatcher, and then cleans up. The cleanup calls RenderSystem.m_69482_(), pops the pose stack with m_85849_(), and passes the saved _shadowFlag back to the dispatcher through m_114473_, which the comment describes as restoring the value read before drawing. That is the only dispatcher state the cleanup touches.

The symptom is that a dispatcher toggle used during the preview stays off afterward. The draw setup probably turns off the setting behind m_114468_, as the standard in-GUI entity drawing does, but the cleanup never turns it back on. I still need to confirm where it gets switched off. Because the dispatcher is shared with world rendering, the stale value leaks into the next frame of normal entity rendering. The method names are unclear, so I am going by where each call sits in the setup and teardown, not by the names.

I am adding m_114468_(true) right after the existing m_114473_(_shadowFlag) call in each branch's teardown, so the dispatcher ends in its default state. I could instead read the current value before drawing and restore it, as is done for _shadowFlag. But the normal world-render value here is true, and nothing in these branches needs to keep a different value, so setting it back to true directly is simpler. Pulling the teardown into a shared helper would remove the duplication, but that is a wider refactor than this fix needs. The risk with copy-pasted branches is missing one, so I have to apply the call to all eight teardowns, including both halves of each if/else-if pair. Nothing outside this class should need to change.

A useful test, probably done in-game, draws the overlay through each branch in turn and then checks that world entities render normally. It should also check that the dispatcher reports the setting as enabled once each branch returns. A branch that does not draw should leave the state unchanged.